On the Discover page, the news section's title stays in one language even after the user switches the app language in Settings. Other labels, such as the Discover tab, follow the chosen language: "发现", "發現" and "Discover". The news title should do the same, showing "资讯" in Simplified Chinese, "資訊" in Traditional Chinese and "News" in English, next to its English subtitle "News". A mixed-language page looks broken to users who pick a language.

The language test switches between Simplified, Traditional and English through `choose` and checks the bottom tab label. The Discover screen's news section is a separate case. Its title lives in an `item_discovery_title` view that sits beside a "News" subtitle under the same parent. The page first renders from cached data and then from the fresh server answer. So the title probably comes from data that ignores the selected language, or from a cached response that never gets re-localised. I still need to look at where the Discover sections are built and where the cache is keyed, and fix it there so the title is picked per language. Keying off the locale's resources seems better than trusting whatever string the cache happens to hold.

For the test, I find the "News" subtitle on the current screen, go up to its parent and read the sibling title view. Because the cached render can show first and then be replaced, a single immediate read would be flaky. I wrap the check in `await` so it passes once the fresh answer settles on the expected title. The check runs after each language switch: "资讯", then "資訊", then "News" in English. That last case confirms the English title matches its own subtitle, and that switching between languages does not leave a stale title behind.